In the medal list, rows for medals the user hasn't earned (is_get is 0) sometimes show another medal's image. That happens when a row is recycled from an earned one, or when an earlier image load finishes late. Unearned medals should always show the layout's default image, so the grid never suggests a medal was earned when it wasn't.

Right now getView in MedalAdapter only touches medal_item_img when is_get is not 0. Then it asks Glide to load getImg_url with yuan_12 as the placeholder. For an unearned medal it does nothing, as the old comment admits. A recycled convertView keeps whatever drawable the last earned row left there. Worse, a Glide request started for that earlier position may still be in flight, and it can land on the view after we've moved on. So fixing this takes two steps: cancel any pending request on the view, then restore the original image.

I'll capture the layout's drawable once, when the holder is first created, and store it on MedalHolder. Hardcoding a resource in code would duplicate what the layout already declares. To cancel, I'll load a null String into the view through Glide, which should clear the earlier request. After that I set the saved drawable explicitly, because I'm not sure what a null load leaves in the view. A test should scroll a mixed list and check that unearned rows always show the default drawable, even when a slow load for an earned row was started on the same view.